A raw column accessor can return stale values. After a column value is re-read from the wire, written from input, or copied from another accessor, later reads may still return a previously converted value. Asking for the raw bytes of a null value also misbehaves instead of returning null. Reads should always reflect the current data, and null should give null.

The class keeps a converted value in cachedValue, tagged by cachedType, so repeated gets of the same type skip conversion. The read path, writeValue and copyFrom all replace super.data and super.dataLength and recompute isNull, but none of them clears that cache. So a value converted for an earlier row can come back for the current one. The fix is to reset cachedValue to null and cachedType to -1 in each of those three places, right after the new data lands. That way the cache stays valid whenever it is set, and every get path does not need to compare against the data. I still need to check whether anything else assigns super.data directly and would need the same reset.

Separately, the typeCode -999 path copies super.dataLength bytes with no null check. A null read leaves the length negative, so the array allocation probably throws. After writeValue, a zero length also counts as null and would return an empty array instead of null. Checking isNull first and returning null covers both cases. Tests should read two rows with different bytes through the same accessor and confirm the second get returns the new value. They should do the same around copyFrom, and confirm that -999 returns null for both a negative-length read and a zero-length write.